In the day-picker dialog, the picker's layout manager is built and configured with a bare literal 1 for its orientation, both in the constructor call and in the later field assignment. A reader cannot tell what that number means. It should state plainly that the list scrolls vertically, and the dialog should behave exactly as it does now.

In initView, SelectDayDialog creates a PickerLayoutManager with the integer 1 as its orientation argument. Later it assigns orientation = 1 again, among field assignments that apply picker defaults and then the dialog's own values. The 1 is the value of LinearLayoutManager.VERTICAL, so the day list already scrolls vertically. The problem is readability: the literal hides intent, and someone editing this code could mistake it for an item count or a flag.

I'll replace both literals with LinearLayoutManager.VERTICAL and add the import. I prefer the standard RecyclerView constant over a local constant because it is the value the layout manager's orientation is compared against. This change does not alter behaviour. The duplicated and overriding assignments (minScale, alphaEnabled, visibleItems) stay as they are, since cleaning them up is a separate concern. The other picker dialogs probably use the same literal and are worth checking. A test only needs to confirm that the day list still lays out and snaps vertically.